The verse note dialog helper in the doorkexecute package has a name, ThereiPhilis, that says nothing about what it does, and its methods use Spanish names, mostrarThereiPhilis and cerrarThereiPhilis. Every screen that opens or closes a verse note has to use these names, so readers cannot tell what the calls do. The helper and its open and close calls should have descriptive English names. Behaviour and call arguments should stay exactly as they are.

Today this activity reaches the note dialog in two places, the context-menu note item and the bottom-sheet notes entry. Both call ThereiPhilis.INSTANCE.mostrarThereiPhilis with the parsed verse id and the screen code 2, then set notesChanged. Teardown calls cerrarThereiPhilis only when notesChanged is true. The only problem is naming. The enum is an opaque word, and the methods mix Spanish with that word. I'm renaming the enum to VerseNoteDialog, the show method to show and the close method to close. I'm keeping it an enum singleton reached through INSTANCE and not reshaping it into a DialogFragment. That would change lifecycle behaviour and turn a rename into a redesign.

The rename has to reach every caller in one go, or the build breaks. That covers this activity, ChildrePriest with code 0 and PortrayHjrpf with code 3, plus the internal close calls in the save, delete and cancel handlers. The import lines, the comments that mention the old names and the ListsTest doc comment also need updating. The sibling dialogs ApollyRachel, ItselMinds and MerchaDevou get the same treatment, so the package reads consistently. Arguments and the Integer.parseInt calls stay untouched. The existing ListsTest note-dialog flow should still pass unchanged, which confirms that save and delete still close the dialog and route back through the screen code.